The row binding in ReferalUserAdapter is hard to read because its local TextView variables have names that don't match what they show. For example, txtid holds the added date, txtnameid holds the referral code, txtammount holds the coin value, txtusername holds the name and txtcount holds the refer count. Both row modes repeat the same misleading names, so anyone changing a field can easily set the wrong view. The local variables should be named after the data they display, in both binding branches. Behaviour, layouts and view IDs must stay exactly as they are now.

Right now each of the two binding branches in the adapter looks up the same set of views. The lookups cover tvSerial, tvAddedDate, tvNanme, txtammount, tvReferalid, txtcount and tvEmail. Each branch then fills them from its data object by concatenating with "", which prints "null" for a missing field instead of throwing. The problem is that the local names don't match their content. txtid is bound to tvAddedDate and receives data.addedDate. txtnameid is bound to tvReferalid and receives data.referralCode. txtammount receives data.coin. These names are misleading, and they are duplicated across the mode-1 and mode-2 branches.

I'll rename the locals after the value each view shows: addedDateText, nameText, coinText, referralCodeText and referCountText. tvSerial and tvEmail already describe their content, so they stay. I'm deliberately not renaming the resource IDs themselves, even though tvNanme, tvReferalid and txtammount are oddly spelled. Changing those would touch the layout XML and any other code that references them, which widens the change beyond a readability fix. Keeping the R.id references untouched means the edit stays inside this file.

I could also pull the repeated lookup-and-bind code into a shared helper, since the two branches are nearly identical. But the branches differ in their holder and in the mode argument passed to OptionClickListener, and I'm not merging them in this change. I'll keep this to a pure rename so it's trivially reviewable and can't alter behaviour.

The main risk is a wrong pairing: a renamed variable that ends up pointing at a different ID or getting a different data field than before. So I'll check each line in both branches. addedDate must still go to tvAddedDate, referralCode to tvReferalid, coin to txtammount, referCount to txtcount, and name to tvNanme. The "" concatenation and the "null" output stay as they are, and so do the click listener modes (1 and 2) and the serial index + 1. Nothing outside these locals should reference them, since they're method-scoped. A useful check is a binding test that gives each mode a data object with distinct values. The test should then assert that each view shows its matching field, which would catch any swapped pairing.